Several getters in MMKVUserManager, among them getTodayBlindBoxTimes, getTodayShanyanTimes and getJqNum, store a value in a local variable only to return it on the next line. This is noise that linters flag. Tidy these getters so each returns its value directly, with no change in behaviour.

Each of these getters reads from mMMKV with a key and a default, puts the result into a local (times, or archNum in getJqNum), and returns it. The local adds nothing. It is never checked or changed, and archNum doesn't even match what it holds. This is the redundant-local-variable pattern that static analysis reports. I'm fixing the same pattern in other places, such as MMKVDefaultManager's string getter, Bitmap.toBytes and NativeTTSEngineWrapper.stop, so the cleanup stays consistent across the project.

I'll return the getInt and getString calls directly and keep the key strings and default values exactly as they are. That includes the account-id prefix, the date suffix from getTodayDateStr, and the "0" default for jqNum. I'm not adding any helper for building keys, because that would go beyond a behaviour-neutral cleanup. No callers need to change. Existing tests, if there are any, should still pass: a missing key gives 0 or "0", and stored values are returned unchanged.